The download service is very hard to read and maintain. Its JSON handling and notification building go through unclear one- and two-letter names (`c_2`, `h.d`, `d(...)`, `h(...)`, `a(...)`, bare field writes such as `mBuilder.f` and `mBuilder.I`). Nobody can tell at a glance which calls throw on a missing key and which fall back to a default. The same style runs through related screens and services. The service should read in the standard `org.json` and AndroidX notification vocabulary. Behaviour must stay exactly as it is: the same stored preferences, status codes and notification.

Today the service keeps its server reply in a field of an unclear type, `c_2`, imported from `org.a`. It reads that reply through single-letter methods. In `Data/UpdateGcmtoken` and the account-sync branch, `d` is used where an int is required, and `h` where a string is required. `i` is used as a presence test. The two-argument `a(key, default)` covers default-returning lookups for ints, strings and booleans, and `n` fetches the nested `data` object. Notifications are built on `h.d`, with `h.c_2` as a text style, a stray `new h.b_2()`, and direct writes to `mBuilder.f` and `mBuilder.I`. None of this says what it does, and the comments around it (the check1 gate, "A missing upi_enabled is stored as false", "store agent status only if present") have to carry all the meaning.

I want each call to map one-to-one onto the `org.json` method with the same contract, so nothing about missing-key handling shifts. The throwing lookups become `getInt`, `getString` and `getBoolean`. The presence checks become `has`, and the defaulting lookups become `optInt`, `optString` and `optBoolean`. The nested lookup becomes `optJSONObject`, so a missing `data` still yields null, and the surrounding try still absorbs the failure. I am deliberately not "improving" lookups to opt variants while renaming. That would change which missing fields abort the sync, for example `service_sync_needed` or `card_store_flag`. It should be its own decision.

For the notification, `h.d` becomes `NotificationCompat.Builder` and `h.c_2` becomes `BigTextStyle`. The field writes turn into `setContentIntent` and `setChannelId("Offers")`, and the overloaded `a(...)` calls split into `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setSound`, `setStyle` and `setVibrate`. The no-argument `a()` probably corresponds to `setPriority(PRIORITY_HIGH)`. I should confirm that against the library before relying on it, because a wrong guess would silently change how the notification shows. The unused `BigPictureStyle` construction I keep as is, so the body stays comparable. The fixed id 0 and the channel creation block also stay untouched.

The prefetcher calls change in step: `prefetchBanks` becomes `fetchBankList` and `fetchUserCards` becomes `fetchSavedCards`. The prefetch class's methods have to be renamed at the same time, and I still need to search for any other callers. The same vocabulary shift is needed in `PushListenerService`, `Auth_Activity` (including the floating button's `show`/`hide` and `getDeviceId` to `getAndroidId`) and `WalletProfileFragment` (action bar title and home-as-up). Otherwise the old import paths linger and the project will not compile once they go away.

There are edge cases to keep in mind. `handleTxnResult` leaves `status` unchanged when `code` is absent, and the sync path leaves it unchanged when `flag` is absent. `has` keeps that. `flight_charges` is read as an int and stored as its string form. `username`, `email` and `customer_id` are written twice with the same value, and the second put wins. The check and amazon entries stay inside the `check1` block and still go through `decodeBase64` and `KeyStoreCipher.encryptWithAlias` unchanged. I don't touch that logic.

A test should feed canned JSON replies and assert on the resulting preferences and status. Cover flag 1 versus other flags, and "Account not found" mapping to 3. A missing `code` must keep the prior status, and a missing `upi_enabled` must store false. `agent_status` should be written only when present, and the check entries only when `check1` exists. `service_sync_needed` true should give 15. A status-200 transaction should post notification id 0 on channel "Offers" with the expected title and text.